A Javadoc comment in VideoCallDoctorInfoFragment sits on the wrong method. It says "looks up every view by id" but is attached to internalFindViewById, which finds a single view. It should document the method that actually binds all the fields, so readers aren't misled about what each method does.

Right now the comment "Looks up every view by id; an id absent from the layout leaves its field null" sits above internalFindViewById, which only delegates to a(id) and returns one view. The method it describes is a(VideoCallDoctorInfoFragment view). That one assigns toolbarLayout, appBarLayout and the other fields by calling view.a with each R.id constant. When an id is missing from the layout, that field ends up null. So the text is right, but it is attached to the wrong member, and anyone reading the overload would be misled.

The fix is to move the same comment, unchanged, onto a(VideoCallDoctorInfoFragment) and leave internalFindViewById without a comment. I considered rewording it to fit internalFindViewById instead. But its behaviour is trivial, and the null-field note only makes sense for the binding method. No behaviour changes, so there is nothing for a test to pin down. No other files change.